The intent-building code in AppUtils spells out Android action and extra names as raw string literals such as "android.intent.action.SEND". That is hard to read and easy to mistype. Referring to the framework's named constants instead makes intent construction clearer, and behaviour stays the same.

In AppUtils, sendFeedbackMail builds its intent from the literal "android.intent.action.SENDTO". shareText uses "android.intent.action.SEND" and passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" to putExtra. These strings are exactly the values of Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them for the constants changes nothing at runtime. It does let the compiler catch typos, and it tells the reader what each string means. Intent is already referenced in this file, so no new import is needed.

The same cleanup belongs elsewhere. OpenWebsiteListener uses the literal VIEW action and a vague parameter name, arg0. PermissionChecker compares against a bare -1 and has a flag whose name reads backwards from what it tracks. There I'll use PackageManager.PERMISSION_DENIED and rename the flag. The mailto URI, the MIME type, the Chinese subject and tagline, and the try/catch handling all stay as they are. The values don't change, so no new behavioural test is needed. Any existing check should still see the same action and extras on the resulting intents.